Several Volley response listeners in the question fragment copy the response into a local variable that is used once and then never touched again. The redundant aliases add noise to the callbacks. They should use the response directly, with behaviour left exactly as it is.

In FragmentQuestion, two anonymous Response.Listener callbacks do the same thing. The QnA list listener assigns the ResQNAInfos response to qnaInfos and passes it to setQaList. The registration listener assigns the ResQuestionReg response to registQA and reads its msg field for popCommon. Neither local is reassigned or used again, so each one is only a second name for the parameter. The same pattern appears in DataRoomContainerFragment, where the aliased ResDataRoom is used only to read dataRoom, and I am cleaning that up as part of the same sweep.

The fix is to pass response, or response.msg, straight through. This is a pure inlining, so evaluation order and null handling stay identical. If response.msg would throw on a null response now, it throws the same way afterwards. The surrounding guards and error listeners stay as they are. A test can only pin down that the list is set and the popup text matches the server message, exactly as before.